The PIN entry screen's view model no longer fits the biometric helper and persistent data source it depends on. The prompt call still uses the old entry point and callback names, and the signed-in customer is read through a getter. Bring the screen in line with those APIs so it builds and behaves as before. Also let the screen's UI layer, and tests, submit an entered PIN for checking directly.

Today `PinInputViewModel` initializes a decryption cipher from the stored biometric PIN with a GCM spec and calls `showBiometricPrompt` on `biometricAuthenticationHelper`. It passes `onAuthenticationSuccess`, `onAuthenticationFailed`, `onAuthenticationError` and `promptScreenConfiguration`. If anything throws, it drops the key and falls back to manual entry. `pinCodeInput` is private and reads the customer ID via `persistentDataSource.getCustomer()`. The helper now exposes `authenticate` with `onSuccess`, `onCancel`, `onError` and `promptConfiguration`, and the data source exposes `customer` as a property, which is also how the new `PinCreatePresenter.savePin` reads it. I am adapting the call sites rather than adding shims on the dependencies, so every caller uses one API. The existing handlers stay as they are: `onBiometricCheckFailure` moves to `onCancel`. I still need to look at whether the helper fires "cancel" in the same situations the old "failed" callback did.

I am making `pinCodeInput` public, probably so the fragment can hand over a typed PIN and tests can drive it. Its behaviour stays put. With no stored customer it returns early and leaves the view state untouched. It also captures the previous `EnterPin` before `CheckingPin` replaces it, so `triggerBiometricAfterUI` is not lost. That field's rename from the old `EnterPin` shape must land in the same step. Tests should cover three things. With no customer, the state is unchanged. The update flag survives into the check. The prompt is invoked with `BiometricPromptScreenConfiguration.INPUT` and the right callbacks.